The mobility formatter still reaches the app's time zone through the old Java-style getter on Util. Util now offers the time zone as a Kotlin property, so these call sites should read it that way. The date formatting must not change: APP_TIMEZONE is read once, and the same-date and today checks follow whatever zone Util reports at the time of each call.

Right now MobilityFormatter calls Util.getTimeZone() in several places. APP_TIMEZONE reads it once, lazily, and its KDoc names the getter. The block that builds the start and end strings calls it for isSameDate and TimestampHelper.isToday. The isSameDate and private isToday helpers call it again. Since Util now exposes the time zone as a property, each of these becomes a read of Util.timeZone, and the KDoc on APP_TIMEZONE has to name the property so its warning still makes sense. I could route the per-call checks through APP_TIMEZONE instead, but that would freeze them to the first zone read. That changes behaviour, so I keep the direct reads.

One thing still needs a look: whether Util.timeZone is a computed getter or a stored value. If it is stored, the per-call reads would no longer pick up later changes. isToday still ignores endTime, and "today" is still decided by startTime alone, as the comment says. Other callers of the old getter in the project probably need the same update. A test should pin that APP_TIMEZONE keeps its first value while isSameDate and the today check follow the zone Util reports at each call.